In the Example demo's main method, the loop that matches each sample exception to a handler is harder to read than it needs to be. It looks up the handler beans again for every exception, casts each bean to AbstractExceptionHandler in several places, and stores the result in a variable typed as Object. I want the demo tidied so it reads as clear, typed sample code, with the same printed output.

Right now, for each of the four sample throwables, main calls ctx.getBeansOfType(AbstractExceptionHandler.class).values() all over again. It then streams the beans, casts each element to AbstractExceptionHandler inside both the filter and the map, and puts the formatted string or "no handler matched" into an Object. The casts suggest the stream element type got lost somewhere, and the Object type hides the fact that the answer is always a String. The handler set can't change while the context is open, so calling the lookup on every pass only adds noise.

I'll fetch the beans once, before the loop, into a Collection<AbstractExceptionHandler>, and import java.util.Collection for it. With that element type, h.instanceOf(ex) and h.getErrorResponse(ex) compile without casts, and answer can be a String. The findFirst choice, the status/messageCode/message format and the fallback text all stay the same. One behaviour to keep in mind: findFirst takes handlers in the order the map values come back, so if two handlers match one exception, which one wins is unchanged but also not specified. No other code needs to change. A useful check is to run main before and after and confirm the four printed lines are identical, including the IllegalStateException line, which shows either a handler's answer or "no handler matched".